The pull-to-refresh layout used across the app, OverScrollSwipeRefreshLayout, exposes a public API that nobody can read. Its methods and fields are named a, b, c and d, and a is used for several unrelated things: the listener field, the show-refreshing toggle, the animations, the texts and the background. Callers such as the comment screen, the feed list and the feed view end up as rows of swipeRefresh.a(...) calls, and you have to open the layout to know what each one does. Please give the layout descriptive public names and update every caller. Behaviour should stay exactly the same.

Today the comment fragment configures its swipe layout through a string of single-letter members. It calls a(true) to show the spinner on first load, a(drawable, drawable) for the pull and completion animations, a(string, string, string) for the pull, release and loading texts, a(color) for the background, b(px) for the overscroll offset and c(color) for the text colour. It then assigns the field a to a RefreshListener. onItemChanged and onIndexSelected call a(false) when the request id matches currentRequestId, and teardown sets the field a back to null. Because every overload shares the name a, the only thing that tells them apart is the argument types. That makes the code easy to misread and easy to get wrong.

I am renaming the layout's members after what they do. The listener field becomes refreshListener, and the flag becomes refreshRunning. The strip and its text become statusStrip and statusText. The overloads split into showRefreshing, setAnimations, setTexts, setStripAndSpinnerBackground, setTriggerDistance and setTextAndSpinnerColor, and FeedView's a() becomes resetToIdle. I am not wrapping the old names in delegating methods. That would leave both vocabularies in place, and the point of the work is that the short names disappear. The fields stay public because FeedListFragment and FeedView assign refreshListener directly and FeedView reads refreshRunning, so I am not adding accessors in this change.

The risk is in the overloads. For each call I have to work out from its argument types which a it was before renaming it, because a(android.R.color.transparent) and a(true) look alike at a glance. In this fragment the int overload receives a colour resource id, while c receives a resolved colour, and I keep exactly those values and their order. The comments about the first-load spinner and the adapter observer stay correct. FeedView's comments still say "b", which is probably worth updating while I am in there.

The other callers have to change at the same time or the build breaks. That means FeedListFragment, FeedView and the layout itself, including its internal onRefresh wrapper, which now calls showRefreshing(true) before notifying refreshListener. Other subclasses or users of the layout probably exist too, and they need a search. For tests, a compile of the whole project is the main check. Beyond that, a small test that a pull calls showRefreshing(true) and then the assigned refreshListener, and that a null listener is tolerated, would pin down that the wrapper keeps its behaviour.